Some money-transfer send screens have display bugs. The confirmation summary before a transfer joins its fields with a literal "n" where a line break belongs, so it comes out as one garbled line. When the last beneficiary is deleted, the "no recipient" message appears, but the deleted entry stays in the list. These screens should show a readable multi-line summary and an empty list once no beneficiaries remain. The shared provider tests should cover both behaviours, and also check the fee and transfer mode shown on report cards.

In DPPMTSend, the confirmation message is built by concatenating "Recpient Name : ", "Bank Name : " and the other fields with "n" between them. That is a plain letter, not "\n", so the summary reads as one run-on line. The existing test only checks that it ends with "Charge : 10.00", which is why the bug went unnoticed. The fix is to use real newlines. The test should then check the opening, "Recpient Name : Sunita Sharma\nBank Name : ", to pin the separator down. The "Recpient" spelling is what the screen produces, so I match it as it is.

When the recipient list comes back empty, the else branches in NPPMTSend, DPPMTSend and NTDMTSend only make txtNoRecp visible. The adapter keeps its old items, so the deleted row still shows. In those branches I clear the adapter with removeItems() next to making the message visible. On the paths that go through initView(), the adapter may never have been created, so I guard those calls with a null check. The refresh paths that already call adapter.setItems use it without a guard in their non-empty branch, so I leave those unguarded. In DPPMTSend and NTDMTSend the success branch also seems to leave a loading indicator up, so I add hideLoading() there.

The deletion test currently stops with one beneficiary left. I extend it to delete that one too, entering the OTP from service.lastOtp("9000000001"). Then it should assert the recycler adapter count is 0 and that the nofound view is VISIBLE. In the report test, I assert the first card's mt_trnfee reads "10.00" and its mt_bank_ac_mode ends with " - IMPS".